In the action dispatcher, case 3 and case 11 are still typed against SettingsController and TextRange. These are not the real receivers: the style-toggle range is a Span, and case 11 drives the parallel-text sync toggle. The casts and the enable call should match these types so the actions work.

Case 3 in ActionDispatcher casts its receiver to TextRange before toggling bold or italic over the range in the editor's StyledText. The range it operates on is a Span from app.save, next to ParagraphStyle and StyledText, so the cast and import should name Span. Case 11 casts the receiver to SettingsController and calls setEnabled(!flag) before running the callback. That action really belongs to the parallel-text controller, whose toggle is sync, so it should cast to ParallelTextController and call setSyncEnabled(!flag). The inversion of flag and calling the callback afterward stay as they are.

I keep the local variable names (range, settings) to keep the edit small. The styling.TextRange and settings.SettingsController imports go away here. Whether other files still need them is worth a check. Related back-handling classes are moving to a shared base with setBackEnabled in the same pass. A test should dispatch case 11 with flag true and false and assert that sync becomes the inverse before the callback fires. It should also dispatch case 3 with a Span receiver and check that the cast succeeds.